Swipe menu visibility in SwipeableRecipientItem is set with the raw numbers 0 and 8, and other screens do the same. Readers have to know or look up what those integers mean. Visibility calls should read clearly as visible or gone, with behaviour left unchanged.

In SwipeableRecipientItem, the method that raises the list item's elevation to 2dp also shows the swipe menu by calling setVisibility(0). hideSwipeMenu resets the background to white, drops the elevation to 0, and hides the menu with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to know that mapping. I'll use the named View constants instead. The class already refers to View for getListItem, so it probably needs no new import. The values are identical, so nothing about show and hide changes, including the choice of GONE over INVISIBLE for the layout.

The same cleanup belongs in the other places that use bare 0 and 8: SharedImageFragment, OnboardingFragment, CardSizePickerView and CardPaymentFragment. Comments there that only explain "8 is View.GONE" become redundant and should be trimmed. CardSizePickerView needs an android.view.View import. This is a pure readability change, so the existing show and hide behaviour is what any check should pin down. No new test is needed beyond confirming the code compiles.